The purchase screen calls fastjson through its fully qualified name, com.alibaba.fastjson.JSON, in several places. Neighbouring activities write the pull-to-refresh classes out in full in the same way. This makes the code noisy and harder to read. These references should use the short class names, and parsing and refresh behaviour should stay exactly as it is.

GoodBuyActivity parses JSON in three places, each spelled com.alibaba.fastjson.JSON: the province/city data read from a stream, the address response for request code 146 (parsed with a TypeReference into RespObjectData<Address>), and the order response for request code 1720, where "params" and obj.id are pulled out. The file already uses TypeReference and JSONObject by short name, so those are probably imported from fastjson. The full JSON spelling is noise and not needed to resolve a clash. I replace it with plain JSON. The logic stays the same, including the rule that orderId is set before payByType.

The risk is name resolution. I need to check that an import of com.alibaba.fastjson.JSON exists or gets added. I also need to check that no other JSON type, such as org.json or another library's class, is imported or sits in the same package, or JSON.parseObject would bind to the wrong class. UpgradeVipActivity and MyDistriOrderActivity get the same cleanup for PullToRefreshBase and need that import too. A clean compile plus a quick run through address lookup, order creation and pull-down refresh is enough.